The Robolectric test code for the gun simulator app writes Android and Robolectric types with their full package names inline, such as `android.app.Activity` in the screenshot helper of `AppStartTest`. That makes the tests noisy to read. Use ordinary imports and short names instead, without changing test behaviour.

In `AppStartTest`, the `screenshot` helper takes `android.app.Activity` written out in full, even though the file already imports other Android classes such as `Intent`, `Bitmap` and `Canvas`. The shared test helper file has the same habit. `startApp` returns `android.content.Intent` and spells out `ShadowChoreographer`, `ShadowMediaPlayer`, `Robolectric`, `SplashActivity` and `GunUtils` in full. `resetProcessState` matches on `java.util.concurrent.atomic.AtomicBoolean` and `AtomicLong` by full name. The only cause is style.

The fix is to import each type once and use its short name. In this file that means importing `android.app.Activity` and changing the `screenshot` signature. In the helper file it means importing the rest. Where a type is already imported, the full name can simply go. I need to check that no short name clashes with another import in the same file.

Nothing about behaviour changes. The existing app-start tests should compile and pass as they are, and no new test is needed.